The "more comments" screen misbehaves in several ways. If a request fails, the pull-to-refresh or load-more spinner never stops and the user gets no message. In comment mode, an empty page during load-more hides the whole list and shows the no-data frame even though rows are already on screen. In local-said mode, an empty response leaves the spinner running, the "more" footer never appears, and each load resets the list. Coming back to the screen re-requests whichever page was last loaded. The screen should always finish its loading state, report failures, and reload cleanly from the start.

Right now `listView` always starts with `commentAdapter`. The local-said branch of `getData` only switches to `localSaidAdapter` after its first non-empty response, and it switches again on every later non-empty response. Calling `setAdapter` again rebuilds the list and probably jumps it back to the top, so load-more feels like a reset. The adapter choice depends only on `TYPE`, so I can decide it once in setup: `"0"` gets `commentAdapter` and anything else gets `localSaidAdapter`. After that, the local-said callback only needs `notifyDataSetChanged()`.

In the local-said success path, the `page==1` clear and the calls to `RefreshComplete`/`notifyDidMore` sit inside the non-empty check. An empty or null response therefore leaves the pull or load-more indicator spinning forever. I will move that block out so it always runs, and keep only the `addAll` under the non-empty check. This branch also never touches the footer, so it stays hidden from setup onward and the user can never load a second page. I will add the same footer rule the comment branch uses: hide it when `getCurrPage()` is at or above `getTotalPage()`, and show it otherwise.

In the comment branch, the empty-response `else` hides `refreshComment` and shows `framelayoutTabindex` whatever the page. If the last page comes back empty during load-more, rows the user is reading disappear behind the no-data frame. I will limit that to `page==1`. On later pages an empty result just ends the load-more through `notifyDidMore`, which already runs before the check.

Both `error` callbacks are empty, so a network failure leaves the indicator running and says nothing. I will add one shared failure handler that both branches call. On page 1 it calls `RefreshComplete`. On a later page it calls `notifyDidMore` and steps `page` back by one. The load-more handler probably increments `page` before calling `getData`, so without the step back the next attempt would skip the page that failed. I still need to check that `onMore` really increments `page` before requesting. The handler also shows a short toast reading "加载失败". I prefer one helper to two copies because the page logic is the same for both bean types.

`onResume` runs after `onCreate` and again every time the user returns, and it calls `getData()` with whatever `page` is at that moment. If the user has paged forward, returning fetches that later page. That page does not clear the list, so it probably appends duplicate rows and leaves earlier pages stale. Setting `page=1` before `getData()` makes every return a clean reload. It also means the first-page clearing and the no-data handling apply as expected. The comments that describe the old behaviour need rewording so they match the new rules.

Tests should cover these cases. A failure on page 1 ends the refresh and leaves `page` at 1. A failure on page 2 brings `page` back to 1, ends the load-more, and shows the toast. In comment mode, an empty page 2 keeps the list visible and the no-data frame hidden, while an empty page 1 still shows the frame. In local-said mode, an empty response still ends the indicator, and the footer follows currPage against totalPage. Leaving and returning after paging forward requests page 1 and does not duplicate rows.